The test-only helper `replaceAdSrc` in `STRMediaUtil` carries an annotation imported as `androidx.annotation.i1`, a name with unclear meaning. It should carry the standard marker that tells readers and lint this public method is exposed only for tests. That keeps its intent clear and its production use flagged.

Right now `STRMediaUtil` imports `androidx.annotation.i1` and puts `@i1` on `replaceAdSrc`. That static method takes a list of `STRCSAIAd`, a map of replacement values and a key prefix, and returns a converted list, returning early when the list or map is null. The name `i1` says nothing, and I need to check whether it even resolves against the androidx annotation artifact. If it does not, the file probably fails to compile. Either way, the intent behind it is lost. The method is public and static, and the annotation's purpose is clearly to mark it as visible only for testing.

The fix is to import `androidx.annotation.VisibleForTesting` and use that name on the method. Its body, signature and public visibility stay as they are. I'm not narrowing the visibility, because tests in other packages may call it. I should search for other uses of `i1` in the project, since more files likely need the same rename. No new behavior needs a test. A clean build plus existing tests that call `replaceAdSrc` are enough to confirm it.